On the presentation record screen, the empty-state view stays visible after a refresh brings back records, so it sits over or beside a populated list. Also, on pull-to-refresh the old rows remain on screen after the list is cleared. The screen should always reflect its current data.

When a response comes back with data, the success path clears `records`, adds the new data, and then creates or notifies the adapter. It never hides `recordNull`. An earlier empty result (the comments say an empty result shows the empty-state view) therefore leaves that view showing once data arrives. The fix is to set `recordNull` to GONE inside the non-empty branch, null-checked like the other view fields. I prefer this to touching the empty branch, because that branch already shows the view, and the gap is only on the non-empty side.

In the refresh handler, `records.clear()` empties the list the adapter holds, but nothing tells the adapter. It keeps reporting stale rows against an empty backing list until the response arrives, which risks inconsistency errors if the list is scrolled. I'll call `notifyDataSetChanged()` right after clearing. It needs a null check, since the adapter only exists after the first non-empty result.

A test should check two things: an empty response followed by a non-empty one hides the empty view, and a refresh clears the visible rows before the reload returns.